The config-device flow identifies its entry ways and result codes with bare integers such as 3, 5, 7 and 0, 1, 2, 5. These are scattered across fragments, the navigator and the chain steps. Readers have to guess what each number means, and a typo goes unnoticed. The values should be named in one shared place so intent is clear and the values stay consistent.

In DeviceHasBindFragment, the reset link sets configDeviceWay to 3 before calling ConfigDeviceNavigator.navigate. The navigator's DEVICE_HAS_BIND branch checks for exactly 3 to send the device back to the reset guide. Nothing ties these two 3s together except memory. The same pattern repeats elsewhere: 5 for retry in ConfigDeviceFailedFragment, 7 for gateway networking, and the 1, 3, 5, 6 group in the navigator's when. Error codes 0, 1, 2 and 5 in the chain steps and ConfiguringDeviceFragment have the same problem.

I'll use the shared constant holders in ld_common, TypeConfigDevice for ways and CodeConfigDevice for codes, rather than a file-local constant. That way the producer and consumer sides in different files reference the same name. I'm not using an enum because configDeviceWay and errorCode are plain Ints on shared data classes, and the values must stay numerically identical. Behavior should not change. A test should check that TYPE_RESET still equals 3 and that the has-bind path still routes to the reset guide when resetGuide is non-empty.